The activity's message handler field is called handlerCountDown_am, yet every worker thread posts all its results through it, not just countdown ticks: network replies, config loads, image loads, update checks and APK download progress. Rename it to a neutral name so readers stop assuming it only drives a countdown.

Right now NetworkRequestRunnable posts every outcome to activity.handlerCountDown_am. A timeout sends empty message 2, an error sends 1, an empty result sends 3, and the three failure branches also clear sendCodeFlag_re. Any other result is wrapped in a Message with what = 4 and the result string as obj. The same field also carries config results (7), image loaded (5), clock ticks (13), submit results (6 and 1–3 with arg1 = 1), update check codes (11, 12, 14) and APK download states (8, 9, 10). So the "CountDown_am" name is misleading. I'm renaming the activity field to handler and changing only the reference, not the message codes or payloads.

The change is a rename, so each sender in ConfigLoadRunnable, ClockTickRunnable, ImageLoadThread, SubmitRequestRunnable, UpdateCheckRunnable and ApkDownloadRunnable has to switch to the new name in the same pass, or the build breaks. The activity's field declaration and its handleMessage logic also have to change, and I still need to check those. While editing ApkDownloadRunnable I'll also give its download fields clearer names: isUpdateDialogExit becomes exitRequested, lenApkTotal becomes expectedLength, and lenApkDownloaded becomes initialLength. That means renaming their declarations in the activity too. Behaviour shouldn't change. Compiling the project is the main check. A test should confirm that each runnable still delivers the same what codes and obj values to the activity's handler.